The sign-up flow lets a new user choose a profile photo from the gallery on the user-information screen, but no test covers it. The end-to-end sign-up test fills in city, name and phone and checks the saved profile, yet never picks a photo or checks that one ends up on the profile. We want that test to go through choosing a gallery image and to confirm the saved profile refers to the uploaded photo. The Google sign-up test should also confirm that the button opens Google's own sign-in screen, not just any activity with the right request code.

Right now the sign-up test selects a city, sets name and phone, clicks save, and checks the phone number, country id and region id on the resulting ProfileVO. The profile photo is never touched, so the image chooser, the content read from the picked URI and the upload could all break without the test failing. The Google test only checks that some activity was started for result with `signUp.requestCode`.

I want to drive the photo path the way a user does. I click `profileImage`, idle the main looper so the dialog fragment attaches, find `ChooseImageDialog` under its "choose_image" tag and click its gallery card. The app then starts an `ACTION_GET_CONTENT` intent, and I assert that action. For the gallery's answer, faking a URI is not enough, because the app probably opens and decodes the stream. So I compress a small real ARGB_8888 bitmap to PNG, register those bytes for a content URI on the shadow content resolver, and hand back RESULT_OK with that URI through `receiveResult`. After saving, I assert that `getProfilePhoto()` contains "profile-". That is probably the name the stub server gives an uploaded photo; I still need to check the stub server to be sure.

The upload's response has to come back on the main thread for the screen to use it. On a device Retrofit posts callbacks there by itself, but under Robolectric it probably does not, so they would run on a background thread and race with the test. Giving the builder in ApiClient a callback executor that posts to the main looper's Handler keeps production behaviour unchanged. It also makes the tests deterministic: callbacks run when the test idles the looper or waits through `TestServer.await`. I prefer this to sprinkling sleeps or extra awaits in each test.

`TestServer.start()` probably now declares a checked exception, perhaps because the stub server does more setup to accept uploads. So `startServer` has to declare `throws Exception` here and in LoginTest, PasswordTest and UserInformationTest.

For Google, I add a check that the next started activity's component class name ends with "SignInHubActivity". That pins the button to Google's sign-in screen rather than only to the request code. I should confirm that reading the plain started-activity queue after the for-result queue still sees the same launch. On the photo side, the test should pin down three things: the chooser offers the gallery, the app reads bytes from an arbitrary content URI, and the saved profile carries the uploaded photo reference.